The screen's exception-processing procedure cannot be called through the ordinary procedure-application path. Handing it an exception, such as an IllegalStateException with the message "out of paint", is rejected as the wrong argument type, so the user never sees the "Runtime Error" alert with that message. Any exception should be accepted and reported that way, with the alert's single "End Application" button ending the screen. Separately, the frame's zero-argument dispatch calls helpers named only `lambda1` through `lambda42`. That makes it very hard to tell which component property, button label or constant each case sets up, and maintainers need readable names.

This frame is a ModuleBody subclass that routes every procedure of the screen through numbered cases. In `apply0`, cases 14 and 16 through 66 call helpers named `lambda1` to `lambda42`. Some of these are static on `Screen1` and some are instance methods on `this.$main`. They are interleaved with the real click handlers such as `ButtonMedium$Click` and `ButtonShoot$Click`. When I read it, I cannot tell which case sets the Blue button's properties, which returns a constant, and which supplies a value for the ThreeButtons or BottomButtons arrangement. I have to open each body to find out.

The functional problem is in the one-argument matching code, under case 11. That case guards its argument with `arg1 instanceof Screen1` before storing it in `ctx.value1`, setting `ctx.proc` and `ctx.pc = 1`. Case 11 is probably the exception-processing procedure, which takes a Throwable. An exception is never a `Screen1`, so the guard fails for every real argument. The call probably falls through to the wrong-type result instead of being accepted. The only argument that could pass, a `Screen1`, is the wrong kind of object for that procedure and would presumably break later when it is used as an exception. So the check names the wrong class. The fix is to test `arg1 instanceof Throwable`, which matches what the procedure is meant to receive. I am not widening it to accept any Object, because the typed check is what lets the dispatcher report a proper type error for bad input.

For readability, I am giving each helper a name that says what it does rather than reordering or merging cases. The case numbers must stay exactly as they are, because the ModuleMethod objects are created with those selector numbers elsewhere. Only the called names change. The new names group naturally:
- `setScreenProperties` and `screenValue` through `screenValue3` for the screen.
- `setThreeButtonsWidth1` and `2`.
- Paired `set…1`/`set…2` helpers for the Shoot, Black, Green, Blue and Red buttons, Buttonwipe, and the Big, Small and Medium button labels.
- `threeButtonsValue1`–`5` and `bottomButtonsValue1`–`4` for the instance methods on `$main`.
- `setDrawingCanvasProperties1` and `2`.
- `returnTwo1`, `returnTwo2`, `returnEight`, `returnFour` and `nullValue` for the constant producers in cases 14 and 16–19.

I need to rename the method definitions in `Screen1` to the same names, keeping the static and instance split exactly as each call site expects. A miss there would stop compilation, so that still needs a careful look.

There are a few edge cases. The numbering is not contiguous: 47 and 48 are absent from this block, and 15 is a bare label. I am leaving all of that untouched. The `$main` versus `Screen1.` receivers must not be swapped during the renames. For the type check, a null argument fails `instanceof Throwable`, just as it failed the old check, so I am not changing behaviour for null.

Tests should cover both halves. For the type check, applying `processExceptionProc` to a plain `IllegalStateException` should show an alert titled "Runtime Error" whose message is the exception's message. Its neutral button should read "End Application", and clicking it should finish the screen. It is also worth checking that a handler whose arguments will not coerce, such as a canvas touch given a string coordinate, still shows the YAIL error alert. The renames change no behaviour, so the tests for them just drive the app:
- Clicking "Big dots" sets the global `dotsize` to 8 and starts no other activity.
- Looking up `ButtonGreen` and its Click handler through the form-environment procedures returns the right objects.
- Touching the canvas draws as expected.

Launching the screen through its launcher activity and rendering the window is also a quick check that the renamed property-setting helpers are still wired to the right cases.